The school screen builds its card content, its lifecycle effect and its grid content from lambda helper classes that the project is moving away from. Other screens already use a consolidated set of helpers. This screen still points at the old classes, so it will stop compiling once they go. It needs to use the current helpers and render and behave exactly as it does now.

Three spots in SchoolScreenKt build a helper object. The first card passes a `CardContentLambda` built from tag 11, `entries` and `onActionClick` to `RoundedCard` through `i1.l_2.e` with key -421948518. The lifecycle block remembers a `DisposableEffectLambda` built from `lifecycleOwner`, `viewModel`, `resumedOnce` and tag 14, and hands it to `a1.b_2.e`. The grid card uses a `GridContentLambda` built from `visibleEntries`, `uiState`, `onClick` and tag 11. Each helper probably picks its body from that integer tag. So I point each call at its counterpart in the current set: `ComposeContentLambda` in compose3, `ScreenLambda` and `ComposeLambda2` in the navigation package. I keep the same arguments, argument order and tag values.

I could instead keep the old class names as thin forwarding wrappers. That would keep two parallel sets of helpers alive, which the other screens are already dropping. The main risk is a silent mismatch, so before switching I still need to check three things in each target class: the constructor signature, that tag 11 or 14 runs the body this screen expects, and that the captured types cast correctly. The composable keys, the `RoundedCard` flags (384, 3) and the rule that rebuilds the effect when `lifecycleChanged` is set or the slot is empty all stay the same.

A test should pin down four things. The entries card lists its items and routes taps to `onActionClick`. The effect reacts to resume through `resumedOnce`. The grid shows only `visibleEntries`. The screen compiles without the old classes.